A dashboard module's icon path and description are written into the page as raw text. A quote in the icon path breaks the img tag, and angle brackets or ampersands in the description get read as markup instead of appearing as written. Both should display literally, the way the title already does.

The module tag builds each row with a StringBuilder. It already passes the title through escapeHtml for both the span and the img alt attribute. The icon goes into the src attribute untouched, and the description goes into its span untouched. A double quote in the icon path therefore ends the attribute early, and text like "<b>" or "&" in the description is parsed as markup. The fix is to wrap both values in the same escapeHtml the title uses. I am not adding a separate attribute escaper, because one helper keeps all three values consistent. The script handler keeps its script-then-HTML escaping order.

While I am here, the write path returns EVAL_PAGE. That value is probably meant for an end tag. The module has no body to evaluate, so SKIP_BODY is the fitting return value.

A test should set an icon path containing quotes and a description containing "<b>", "</b>" and "&". It should then assert that the output has &quot; inside src, and &lt;b&gt;, &lt;/b&gt; and &amp; inside the description span. With no title set, alt comes out empty. That suggests escapeHtml probably maps null to an empty string, which I should confirm.